Feature flags and addon settings are split between two config holders, AppConfig and AppConfig2. Callers and tests have to know which holder owns each flag, and that is easy to get wrong. Everything should read and reset these settings through AppConfig alone so there is one source of truth.

In StoreCredit, the reward-history parsing decides which JSON shape to read by checking AppConfig2.flitsEnabled first and AppConfig2.rewardifyFlagEnabled second. The Flits branch reads customer_id, credits, used_credits, comment and similar fields. The Rewardify branch reads code and amount. The logic is fine. The problem is that these flags live on a second holder. The rest of the code already uses AppConfig for platform, domain and colours, so the flags sit on a holder the rest of that code does not use. I am folding the flags into AppConfig, so this class only needs its two references repointed. The branch order and the field parsing stay exactly as they are.

The same rename has to reach every caller: the AccountActivity visibility checks, the test teardowns in AccountScreens and ModelJobsTest, and probably more. Once nothing refers to the old holder, its imports can go. The storeCredit test currently sets AppConfig2.flitsEnabled and expects the credit history to render, which pins this path.